The request classes under the net.bl package each hardcode the success status "0" and their own endpoint path, such as "api/user/login". Changing a path or the success code means editing many files. Both should be defined once in shared HTTP configuration.

Right now MemberLoginIn compares bean.getCode() to the literal "0" in onNext. On a match it posts MemberLoginInEventWrap; otherwise it shows a debug toast. getURLAction returns the literal "api/user/login". The same pattern repeats across ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, InitSdk, ReportData and MemberRegister, each with its own path. Nothing ties these literals together, so a server-side rename or a different success code would mean hunting through every class.

I'll point each class at HttpConfig. The success check will use NORMAL_STATUS_CODE, and each class gets one path constant, for example PELLATRO_MEMBER_LOGIN_IN. I'll add the HttpConfig import where it's missing. I'm putting this in HttpConfig rather than SdkConfig because SdkConfig probably holds non-HTTP settings, though I still need to check that. Behavior must not change, so NORMAL_STATUS_CODE has to equal "0" and every path constant has to match the old literal exactly. A test should check each getURLAction result and the branching on "0" against a non-zero code.